The buttons on the free-trial dialogs, such as "try now", have no shared click handler, so pressing them does nothing useful. When a trial has expired, that button should close the dialog and take the user to the purchase screen. The other trial dialog's button should simply close its dialog. Without this, users hit a dead end on these dialogs and cannot reach the purchase flow from them.

Today DialogDismissListener only implements DialogInterface.OnDismissListener. It picks its behaviour by `type` and casts `target` to match, and a mismatched pair throws ClassCastException. The trial dialogs also need a View.OnClickListener for their button. I will reuse this class by kind rather than add another one-off listener. It then also implements View.OnClickListener. A second constructor carries the button's `feature` and an `extra` object, and the primary constructor stays as it is, so existing dismiss callers keep working. For kind 4, target is the activity and extra is the dialog. For kind 5, target is the dialog itself.

For kind 4, onClick dismisses the dialog held in `extra` and sets FreeTrialDialogs.trialCheckRunning back to false, so a later trial check is not left marked as running. It then asks BillingHelper.getPurchaseIntent for an intent and starts it only if that is non-null. Every other kind just dismisses `target` as a Dialog. As with dismiss, a caller passing the wrong argument shapes gets a ClassCastException, so the call sites that create trial dialogs still need a look to confirm each passes the right kind. Tests should check both kinds. Kind 4 should dismiss the dialog, clear the flag and start the purchase intent, and start nothing when the intent is null. Kind 5 should only dismiss.